En passant is offered too often. Right now a pawn on its en passant rank may capture any opponent pawn standing beside it, even one that got there in an earlier move or by single steps. Chess allows this capture only on the move right after the opponent pawn makes its two-square advance. The game should follow that rule.

The en passant check in GamePlayScreen looks at three things. The pawn must stand on enpassRow, which is row 4 for white and row 3 for black. The square at pos ∓ 1 must hold an opponent pawn. The square at p + 8*step must be empty. None of this asks how the neighbouring pawn got there. lastMovePos already records the target of the last move received. I add lastMoveSourcePos and set it in the same place, so that the last move is fully known. The capture is then allowed only when p equals lastMovePos and lastMoveSourcePos equals p + 16*step, which means that pawn has just advanced two rows. I use these two positions rather than a per-piece "moved twice" flag, because the rule depends only on the move just played. I also update the comment so it states the new condition.

In the test, the pawn that starts on 50 is no longer placed on 34 directly. It reaches 34 through a real move, after a tap on 15 and 23 and a read. The same board must then show three things. The pawn on 36 gets no highlight on 45, because 37 did not just make its double step. The pawn on 32 still gets 40. The pawn on 33 can still take on 42.